Each UI test class repeats the same setup: a temporary-folder rule, static project and directory fields, and a method that copies the sample project and starts the host. The copies have already drifted, with folder names "p" and "sample" and differing field visibility. The startup should be written once and every test class should inherit it, so new tests stop copying the block.

Right now ProjectTreeTest and its siblings each declare their own class-level TemporaryFolder rule, their own static `project` and `dir`, and their own method that creates a folder and calls `TestProject.start(dir)`. The only differences are incidental. Some classes make the fields private and others leave them package-private. Some name the folder "sample" and others "p". The setup method is called `start()`, the same name as the static helper it calls. Since TestProject already holds all the helpers, making it an abstract base that owns the rule, the protected static fields and the `@BeforeClass` is simpler than adding a separate JUnit rule class.

The base setup method gets a different name, `startProject`, so it cannot collide with the static `start(File)`. The base also gives `start` a chance to finish before any subclass `@BeforeClass` runs. Every test file changes the same way. Each drops its copy, extends TestProject, and trims the imports that are now unused. In ProjectTreeTest, `children` keeps using `project` and `dir` unchanged. Existing tests should still pass unmodified and show that the inherited setup works.